The document folder screen scans the whole storage tree on the main thread, both when it opens and when the scan button is pressed. On a device with a large card the screen freezes until the walk ends. The scan should run without blocking the UI, and the folder list should appear once it is done. Pressing scan again should give one fresh, complete list, not a duplicated one or one mixed with a scan still in progress.

Right now three places call createGridItems(SDCARD_PATH) and then setData() directly: the start-up path below API 21, the click_btn handler when permission is already granted, and onPermissionsGranted. The recursive walk therefore runs on the main thread, which blocks drawing and input for as long as the tree takes. setData then binds mDirArrList to mImgDirRv through a new adapter.

I'll move the three call sites onto one private helper. It runs the walk on a plain worker Thread and posts setData back with runOnUiThread. An executor or AsyncTask would also work, but a bare thread is enough for one walk at a time. It also matches how the image, video and audio screens are being changed, so all four screens run their walks off the main thread the same way.

The walk fills mDirArrList from the worker thread. If an adapter is still attached, the RecyclerView could read the list while it is being changed. So before starting I detach the adapter with setAdapter(null), and setData attaches a fresh one afterwards. I also disable mButton until the result is posted, so two walks never write to the same list. I clear mDirArrList on the main thread before each walk, so a rescan rebuilds the list instead of adding to it.

A test has to wait for the rows, because they no longer appear synchronously. The shared test base probably needs a helper that idles the main looper until img_dir_rv has an adapter again. Tests should check that the rows appear after the walk and that the button is re-enabled. They should also check that a second scan does not duplicate entries.